Scanning a QR code whose content is not well-formed JSON or not a valid URL currently makes the QR handling crash, because parsing throws and nothing catches it. The scan flow should cope with arbitrary scanned text: non-JSON content is simply not a login code, an unparsable URL is not treated as on-domain, and a malformed query ends in the existing "扫码内容不正确" failure message.

Three places in QRUtil parse scanned content directly and let exceptions escape. isQRLogin builds a JSONObject from the raw string, which throws on plain text. The domain check passes URI(data).host to isSingleWindowHost, and URI throws on illegal characters such as spaces. The parameter extraction calls URI(data).query.split("&"), which fails in several ways: the URI constructor can throw, query can be null and hit a null-pointer error, and a pair with no "=" makes the destructuring of split("=") throw an index error.

I'll handle each locally instead of wrapping the whole entry point, so every site keeps its meaning. isQRLogin returns false on a parse failure. The host lookup uses runCatching and passes null when parsing fails, so isSingleWindowHost must accept a nullable argument; I still need to check that it does and returns false for null. The query map falls back to fail.invoke with the existing message and returns. Tests should feed plain text, a URL with spaces, a URL with no query, and a query pair without "=", and confirm there is no crash and the expected outcome for each.